The cloud data-sync agent sink still writes its output envelope keys "agent", "data" and "emp" as string literals. The base sink already uses shared names for those keys, and the two versions can drift apart. The keys should come from one place so both sinks produce the same envelope. The method also keeps a needless temporary variable.

Today the cloud subclass's toStringDataset maps each Row to a DataSyncOut, serializes it with JsonUtils, and wraps it in a LinkedHashMap. The map keys are typed inline as "agent", "data" and "emp". The parent SparkPSDEDFSysDataSyncAgentSinkNodeAddin builds the same envelope with PACKAGE_DATA and probably PACKAGE_AGENT, so the literal keys here copy names it already has. I will use PACKAGE_AGENT, PACKAGE_DATA and PACKAGE_EMP instead. These are probably inherited from the parent, but I still need to check that PACKAGE_EMP exists there and that all three hold exactly "agent", "data" and "emp". Otherwise consumers would see renamed fields.

Along the way I will return dataset.map(...) directly and drop the stringDataset local, to match the cleanup in the parent. The lambda, the MapFunction cast and Encoders.STRING() stay as they are, so the lambda still captures emp and stays serializable. A test should check that one row produces JSON with keys in the order agent, data, emp, and that the data value is the nested JSON string.